The message-notification local data source calls a set of helpers through accessors that no longer match the rest of the project. These are the package-name helper on AppUtils, the device setting on Global, the SharedPreferences write on FitInfoStore.spUtils, and the application context on BaseApplication. The class should go back to building and behaving as it did: the default app-package list starts with our own package, setting items are read from the current device settings, notify lists persist under the same keys, and the "other" item title and installed-app lookup use the app context.

Right now MsgNotifyLocalDataSourceImpl builds defaultAppPackages from AppUtils.c(). That name is unclear and probably no longer resolves to anything. It reads the device setting through Global.instance.deviceSetting, writes JSON with FitInfoStore.spUtils.putString, and gets the context through BaseApplication.instance.context. These calls appear in getUpdateSysNotifyItem, saveLocalDials, saveRemoteDials, the default "other" NotifyItem title, and the installed-app lookup through packageManager. Each one depends on an accessor shape that, I believe, the shared utilities no longer offer. So the fix is to call what they do offer: AppUtils.getAppPackageName(), Global.getDeviceSettingBean(), spUtils.put(key, value) and BaseApplication.getAppContext().

I am not adding compatibility shims in the utility classes that would bring back instance.context or putString. That would mean two ways to reach the same thing, and every other caller probably already uses the static getters. Changing this one file keeps the fix local. I still need to confirm that getDeviceSettingBean returns the same type and nullability that the setting code in getUpdateSysNotifyItem expects. I also need to confirm that put, when given a String, stores it as a string preference. The readers of "NEW_MSG_NOTIFY_SYS" and "NEW_MSG_NOTIFY_OTHER" call getString, and they would break if the value were stored under another type.

The keys and the serialization stay exactly as they are. saveLocalDials still writes with mGson, so getUpdateAppNotifyItem can read it back with that same instance. The system list still goes through the default GsonUtils.toJson. getUpdateSysNotifyItem still overwrites the saved list on every call. One edge case is the first entry of defaultAppPackages. If getAppPackageName returned something other than our own package, the app would filter out the wrong package, so I should check that it gives the running application's id.

A test should check four things. The first element of defaultAppPackages is the application's package name. Calling saveRemoteDials and then reading "NEW_MSG_NOTIFY_SYS" returns the same list. saveLocalDials round-trips through mGson. The "other" item's title equals the notify_types_other_text resource string.